Every Robolectric screen test in the activity test package carries its own copy of the same polling wait loop: idle the main looper, check for a result, time out. The copies have already drifted, with different step sizes and failure messages. One shared wait should replace them, so the tests behave alike and a fix only needs making once.

Right now MyGradeActivityTest has a private generic await. It loops for up to ten seconds of wall time. On each round it idles the main looper for 100 ms of Robolectric time, calls the getter and returns the first non-null value. Between rounds it sleeps 10 ms, and it fails with "no result" once the deadline passes. LoginActivityTest, AccountScreensTest, ShellJoinsTest and others hold almost the same body. MessagesActivitiesTest steps 20 ms instead of 100, and ShellJoinsTest fails with "timed out". Those differences are easy to miss, which is why one shared helper is better.

I keep each test's private one-argument await, so the call sites stay as they are. It becomes a one-line delegate to a shared await that takes the step Duration and the getter. This file passes Duration.ofMillis(100), so its step stays the same. After that, Looper and fail are no longer used here and their imports go. The shared helper has to keep the clock moving between polls, so that delayed toasts and posted work still come due. A test should pin down that the existing MyGrade assertions still pass with the delegated wait.